When the gallery is opened to pick something to edit and publish, GIFs in the media store do not appear, so users cannot choose an animated image to post. That mode should list GIFs alongside photos and videos, and picking one should go straight to upload.

The test helper `addImage` in MediaStoreRule writes a PNG file and always registers it with MIME type "image/png". Because of that, no test can put a GIF into the fake media store. The album query filters GIFs according to pick mode, and mode "3" is being changed to include them. A test for the publish flow needs a real GIF entry so it can check that the GIF is listed and that tapping it opens ConfirmUploadActivity.

I am keeping the change small: the MIME type becomes "image/gif" when the name ends in ".gif", and "image/png" otherwise. The file content is still PNG bytes. That should probably be fine, since the query most likely filters on MIME type and never decodes the file, but it is worth checking that the upload path does not read the bytes. I am choosing this over adding a MIME parameter so that the calls already in place do not change. The doc comment needs to describe the GIF case.